The phone helper class, and a few of its neighbours, use Hungarian-style names where they don't belong. Method parameters and plain locals carry an `m` prefix (`mContext`, `mUri`, `mPackageManager`, `mTelephonyService`), which in this codebase normally marks a member field. That makes the methods misleading to read.

The public check for call support is also misspelled as `isAviliableCALL`. I want it spelled `isAvailableCALL`, and every caller updated to use that name.

Names should say what things are. No behaviour should change: same queries, same intents, same return values.

Every public method in this class takes a `Context` named `mContext`. The bodies then build locals like `mPackageManager`, `mUri` and `mTelephonyService`. Nothing here is a member field. These are parameters and method-scoped variables, so the `m` prefix wrongly suggests instance state. The name of the call-capability check, `isAviliableCALL`, is simply a typo.

`getMyPhoneNumber` has one more oddity. It reads `mContext.TELEPHONY_SERVICE`, which reaches a static constant through an instance. It compiles and resolves to the same value, but it reads as if the constant depended on the object. The other telephony lookups in the class already write `Context.TELEPHONY_SERVICE`.

I'll make this a pure rename pass. Parameters become `context`, and locals become `uri`, `packageManager` and `telephonyService`. The static constant is accessed through the class. The method becomes `isAvailableCALL`.

I considered keeping the old misspelled method as a deprecated alias that forwards to the new one, which would avoid touching callers. It seems unnecessary here: the class looks like an internal app helper, not a published library, so a clean rename is simpler. I still need to search the project for every reference to `isAviliableCALL` and update it, or the build breaks.

There are a few edge cases to watch. In `startCall` there is already a local `packageManager` declared below the renamed parameter, so the parameter must become `context` and nothing else, to avoid a collision. In `isAvailableCALL` the old `mPackageManager` becomes `packageManager` in a method that doesn't already declare one, so that is fine. `endCall` keeps `tm`, and only the reflected service object is renamed.

None of the reflection strings change. The lookups for `getITelephony` and `endCall` are the same, so the runtime method lookup stays identical. The cursor-reading methods pass `context` straight to `openCallLog`, and their column index assumptions and null handling are untouched. The Javadoc and comments don't mention the old parameter names, so they can stay as written.

The same cleanup belongs in the sibling helpers so the convention stays consistent. In the lookup class, `getPhotoUri`, `getDisplayPhotoUri`, `getNameBest` and `getContactId` take `mContext`, and all but `getNameBest` build `mUri`. In the sys class there are `mSensorManager` and `mTM` locals. The application class has a few stray names: `ANDROID_ID` as a local, the `elaspedMilli` misspelling, and `sleepTimeSpinnerStartHOur`. The Javadoc that quotes `elaspedMilli` needs the same correction as the parameter. Those are all local or parameter renames with no API impact.

Because the intent is zero behaviour change, the main check is that the project compiles with every caller of the renamed method updated. A test should pin down that `isAvailableCALL` still returns true only when a resolver for `ACTION_CALL` with a `tel:` URI exists and the last resolved entry's package is the expected one. It should also confirm that `getMyPhoneNumber` still obtains the TelephonyManager through `Context.TELEPHONY_SERVICE`. Beyond that, the existing call-log tests, if any, should pass unchanged, since `openCallLog` keeps its projection and its `DATE DESC` ordering.